When a viewer accepts a mic invite and the server refuses it, the invite panel shows generic "accept failed" or "blocked" dialogs. Code 500001 means an account-risk refusal and 500015 means real-name certification is required. Users should see a notice that states the actual reason, so they know what to do next.

Right now MicInviteDialog handles the accept error codes by calling ConnectMicDialogs.showAcceptFailedDialog for 500001 and showAcceptBlockedDialog for 500015, then hidePanel(). The ConnectMicDialogs class now has separate one-button notices. showRiskNotice says the account is at risk and cannot connect for now. showCertification says real-name certification has to be completed first. Both are documented against exactly these two codes, so I'll point each branch at the matching notice. I'll keep hidePanel() after each call and leave the else branch as it is. I'm not merging the two into one generic "failed" message, because the user needs different follow-ups.

While I'm here, the 301317 handler reads entity.getContent() on MicInviteContentEntity. I'll switch it to Kotlin property access, entity.content, which should resolve to the same getter. Other callers of the old accept-failed and blocked helpers still need a look. A test should check that each error code opens the notice for its reason and that the panel is hidden afterwards.